The partner-apps (fintech integration) screen's view model has fallen out of step with the shared analytics helper and the SSO request model, and it no longer lines up with the partner search screen. Menu analytics calls, the SSO initiate request and its metadata, and the category tag list all need to match the current APIs so the module builds again. The loader for the partner list and SSO calls should also appear as soon as a request starts, as it does on the search screen, not only after a result arrives. Events should carry the same names and attributes as before.

Today `FinTechIntegrationViewModel` fetches the partner list and starts SSO through flows that run `onEach(...Closure1x1)`, then `catch`, `conflate` and `collectLatest`. The first closure is the loading step, but `onEach` only runs when a value arrives, so the loader turns on after the result is already there. It also expects a `suspend (T) -> Unit`, while a step meant to run before the upstream starts has the `onStart` shape, `suspend FlowCollector<T>.() -> Unit`. The search view model already uses `onStart { setLoading() }`, and its comment says why: the loader should appear even if the first emission is slow. I'll switch both chains, the partner list and the SSO initiate, to `onStart` and pass the same closures. I won't move the loading call into the collector, because `collectLatest` cancels older handlers and would leave the loader state racing with results.

The analytics calls use parameter names that `AnalyticsHelper.sendMenuEvent` no longer seems to accept. The search view model now calls it with `additionalData` and `screenName`, so I'll follow that mapping. What used to go in as `screenName` (the tapped title, "Search", the partner name) becomes `action`. `eventAttribute` becomes `additionalData`. The module label "Menu_Partner_Apps" that went in as `moduleName` now goes in as `screenName`. The event values stay the same; only the argument slots change. The maps get an explicit `hashMapOf<String, Any>`, the same form the search view model uses.

The SSO request has the same kind of mismatch. `SsoInitiateRequest` is built with `redirectionScreen` and `sourceQueryParams`, and its metadata with `type` and `subaccountId`. The search screen builds the same request with `redirectURL`, `metaData`, `actionType`, `subAccountId` and `theme`, so I'll use those names here. The values don't change: the report URL from `getConfig(ConfigKey.REPORT_URL)`, the refresh token, `SourceScreen.FINTECH_INTEGRATION`, the type repeated as the action type, the sub-account id, and "dark" or "light" from the saved theme. The comment saying the type goes into both the request and its metadata stays true.

In the tag list, `list?.map { it.category }` yields nullable strings, but `DashboardUtils.createTagArrayListWithFilter` probably expects non-null ones, so I'll map with `it.category.orEmpty()`. One edge case: a partner with no category now gives an empty-string tag instead of a null entry, and `distinctBy` merges all such partners into one blank tag. A null list still sets the field to null, so that documented behaviour holds. It still needs a look whether the tag UI should hide a blank tag. I'm leaving the filtering logic alone.

Other files have to move with this one. The search view model needs the same request and analytics renames, plus its misplaced cast, which belongs on the flow rather than on the `collectLatest` result. Other users of `sendMenuEvent` and `SsoInitiateRequest` across the project probably need the same treatment, and I'll check them by building. This file also needs the `onStart` import. The `onEach` import may become unused and can be checked.

For tests, I'd pin down four things. First, that `mState` goes to the loading state before the fake use case emits its first result, for both the partner list and SSO initiate. Second, that a thrown error still ends with the loader hidden through the catch closure. Third, that the captured `SsoInitiateRequest` carries the report URL, refresh token, source screen, sub-account id, and a theme that follows `isSelectedThemeDark`. Fourth, that `sendMenuEvent` receives the title or partner name as `action`, "Category_Name" set to the current filter, and "Menu_Partner_Apps" as `screenName`. A category list containing a null entry should give a single empty tag rather than crashing.